The energy tests each carry their own small helpers for the same jobs: tapping a run of keypad keys, picking a period in the drop-down, and getting the screen that opens next. The phone synthesis test has a private keypad loop, and it picks a period by reaching into the spinner's first child and then tapping the label. The tablet energy test repeats the keypad loop. Every copy can drift, and the spinner trick is fragile. I want these steps shared by all the screen tests, so the phone energy test reads like the others and breaks in one place if the UI changes.

Right now the phone energy test walks the whole flow: synthesis, meter list, meter settings, the keypad editors, the tariff reload. Every time a screen opens another, it gets the new activity with AppConnection.next. Keypad input goes through a private keys method that loops over the ids and calls AppViews.tap on AppViews.find(activity, key) for each one. The period method casts the view found for R.id.period_selector to a ViewGroup and taps its child at index 0 to open the list. Then it calls tapText with the label string and waits with AppHost.runFor(3000).

The trouble is duplication and fragility, not wrong results. The tablet EnergyTabFragmentTest has the same keys loop, so two private copies must stay in step. The period trick depends on the spinner's inner layout: that child 0 is what opens the drop-down, and that the label then appears somewhere tapText can find it. If the spinner's item layout changes, this test fails for reasons that have nothing to do with energy. Choosing a value in a drop-down is a generic step, so it belongs in AppViews. There it can be done properly once, through the spinner itself and not through its children. Keypad typing is just as generic, so AppViews.keys takes the place of both private loops, and AppViews.choose(activity, id, text) replaces the spinner poking. The AppViews class comment should then describe these two in place of openTabletDevice, which is moving to the device-screen helpers.

Fetching the next activity is about hosting screens in Robolectric, not about the fake server connection. So I am switching every call to AppHost.next: the ones in the main flow, the two in the settings helper, and the nested calls inside settings(...) and texts(...). The server-related calls, runUntil, dismissDialog and latestDialogMessage, stay on AppConnection. Once the private keys method and the ViewGroup cast are gone, the android.view.ViewGroup import has no use left and goes too.

I have to keep the behaviour exactly the same. AppViews.keys must tap the keys in the order given, including repeated ids such as R.id.button_0 three times in a row. Otherwise the assertion that the power editor shows "10000" after clear, 1, 2, 0, 0, 0 would lose its meaning. For choose, the label passed in stays string(label) from the resource, so it matches what the spinner lists. The runFor(3000) after it stays, because the synthesis still needs time to refetch. I need to check that choose really fires the spinner's selection listener, the way the old tap on the dropped-down item did. Otherwise the period change would never reach the activity, and the 30-day comparison would wait forever.

Other things move at the same time. The tablet energy test switches to the shared keys and to AppHost.next, and it opens a meter's detail through DeviceScreens rather than AppViews.openTabletDevice. AppViews.texts now delegates its view walk to AppHost.collectTexts. I should scan the other test classes for leftover calls to AppConnection.next, private keys loops, or openTabletDevice, so nothing still points at the old names.

The test itself is unchanged as a specification. It still has to show the electricity and water headers, figures that grow from 7 to 30 days, the new flow, leak, power and threshold values reaching the settings, and the 0.27€/kWh tariff after the reload. What matters is that it passes without edits to those expectations, which shows that choose and keys behave the same as the code they replace. It would also help if choose failed with a clear message when the text is not among the spinner's entries, so a renamed period label shows up at once and not as a timeout.